Across the UI code, GtAttr objects get built with bare numeric type codes such as 6 and 9. A reader has to know the wire protocol to see that one means a string attribute and the other an attribute list, and a wrong digit is easy to miss. The calls should say which value type they mean by name, with the same behavior as today.

In this wizard, buildVCenterDomain creates the "domain" attribute with type 6. Two places that build a virtualcenter node create "children" with type 9 and then attach the value list when it is not null. Elsewhere, comments like "Type 6 is the type reset requires" and "empty type 9 attribute" show that people track these codes by memory. GtValue probably already defines named type constants, GT_STRING and GT_ATTRLIST, that map to 6 and 9. Before I switch, I still need to check that those constant values are exactly 6 and 9.

I'll replace the literals with those constants instead of adding typed factory methods. That keeps the GtAttr(String, int) constructor and its behavior as they are, so it's a pure readability change. The same swap goes into every other file that passes literal 6 or 9. An empty attribute still has to carry the right type, because code that resets or reads it relies on that. A test should confirm that the attributes built here still report types 6 and 9, including when vl is null.